The add-bank-account test class only checks that the account number confirmation is validated. Nothing checks that a user can complete the happy path from the bank accounts list's "Add" through review to a submitted account. That flow needs coverage so a regression in the submitted fields or the success message gets caught.

Right now this Robolectric test class drives the form opened from the bank accounts list's "Add", and its doc comment says it covers the confirmation check on the account number. The setup, which I still need to reread, probably fills the account number, routing number and nickname before each test. The tests I can see, using assertTrue and assertFalse, exercise confirmation behaviour, so a full successful submission is never pinned down.

I'll add a test that types "12345678" into "Confirm account number" and taps "Continue" on the top screen. It asserts that the review screen's text shows the number, then taps R.id.reviewAddBankBtn. Checking what actually reaches the portal is stronger than only watching the UI, so I'll read PortalServer.lastForm("generateACHAccountV2"). I'll assert achAccount.accountNo, achAccount.routingNo "021000021" and achAccount.accountNickName "Home". Those values have to match what setup enters, which I still need to confirm. Last, I'll wait up to 3000 ms for "Account *5678 was added." to pin the masked success message. This needs assertEquals and java.util.Map imports, and the class comment should now describe manually adding an account in general.